Several places in the codebase use vague or meaningless local names such as obj, v, a, f and str2. These make the code harder to read and review. Give them descriptive names so each one says what it holds, and keep behaviour exactly as it is.

In PDFFilesThumbnailRecentListAdapter.read, the RecentThumbnailStore being filled is called obj. That says nothing about it, even though it is the value the method returns and the thing whose thumbnailList gets each string. Renaming it to store makes the loop and the return line read naturally. Nothing else changes: the null-reader early return, the walk over the object and the nextString call stay the same. A non-string entry still makes nextString throw. The same clean-up goes through the related classes: v becomes itemView in the recent list and navigation layouts, a becomes filesAdapter, f becomes useShadow in setUseShadow, and str2 becomes key in MovePagesCallback.

I rename only locals and a parameter, not any public or serialized name. The JSON field "thumbnailList" is untouched. setUseShadow's parameter is renamed, so I should check whether any Kotlin caller passes it by name, because that call would break. No new tests are needed. The existing tests for adapter round-trips, selection and page moves should still pass unchanged.